Tests that write to the stub server's tables leave their changes behind. The live-chat tests alter "activities" and "users", the comment tests alter news comments, and the publish tests add news and essays. Tests that run afterwards read what they expect to be the seed data and can fail, or pass only in one order. Each of these test classes should leave the stub server's tables as it found them.

StubServer.start() runs before each test, but nothing I can see in these test classes resets the Store's tables afterwards. Whatever a test writes stays in the arrays for later tests, which expect the seed. I take a deep copy of the named tables in @Before and put it back in @After. I hold the store's monitor while copying and while restoring, because server threads may be touching the same arrays. When restoring, I clear the live JsonArray in place and then addAll the saved rows. I don't swap in a new array because s.file(t) hands back the store's own object, and other code probably holds that same reference. The save has to be a deepCopy so that later edits to nested row objects can't change the copy.

I make keep and restore public static on LiveJobsTest so CommentJobsTest can save "news" and "news_comments" and PublishJobsTest can save "news" and "essays" with the same helpers. The restore runs after the MQTT disconnects. To pin this down, a test could change a table, let @After run, and check that the rows match the seed again. Running the test classes in different orders would then give the same results.